The trailing icon in the onboarding button row is drawn through a different icon helper than other screens use for the same kind of trailing row icon. The icon should be drawn through one shared helper, so these rows look and behave the same everywhere.

In ButtonContent's row, the label takes the remaining width through rowScope.a with weight 1 and fill, and it is limited to one line. After it, IconHelpers.ResourceIcon draws resource 2131230882 at the trailing edge. Elsewhere, ComposableContent does the same thing through CommonViews.icon. Two helpers for one job means the rendering can drift between screens. I am moving all three call sites to app.session.ScreenHelpers.IconWithLabel. It takes the same argument shape: resource id, two nulls, 0L, composer, and the two int flags, here 48 and 12. That makes this a drop-in swap, and I don't need to restructure anything.

I keep the surrounding composer calls as they are. The closing composer.q(true) after the icon must stay so the group opened by W stays balanced. The import also changes from app.icons.IconHelpers to app.session.ScreenHelpers. I still need to check that IconWithLabel reads those flags the same way ResourceIcon did, especially the 48 changed mask and the 12 default mask. I also need to check whether the IconHelpers import is used anywhere else before I drop it. A test should pin that the button still shows the single-line label with the icon at the trailing edge.